The website list screen has fallen out of step with the rest of the app. It calls the old helper names for the back button and the fast-click guard, which other screens are moving away from, so the screen needs to use the same helpers as the others. The file is also cluttered: casts that do nothing, imports that are no longer used, an unclear local variable name, and an offline-path comment that names refresh methods as a() and b(). The screen should behave exactly as it does now, but read cleanly and match its sibling activities.

Right now the back case in the click handler asks the application object to drop the activity through `removeActivity`, and the adapter's item click is guarded by `ClickUtils.isFastClick()`. The other activities are moving to one vocabulary: `finishActivity` for leaving a screen, `isFastDoubleClick` for the repeat-tap guard, and `isNetworkAvailable` for the connectivity check, replacing variants like `isRepeatClick` and `isNetworkConnected`. If this screen keeps the old names it breaks once the old helpers are renamed, or it drifts from the rest. So I'm switching both calls here, and in the neighbouring progress and "my web" activities too. The connectivity call here already uses `isNetworkAvailable`, so only its argument changes.

Most of the rest is noise removal with no change in behaviour. `findViewById` is generic, so casting its result to `RelativeLayout`, `ImageView`, `RecyclerView`, `SmartRefreshLayout`, `TextView` or `Button` adds nothing; the field types already fix the target. Some lines in `bindViews` are already written without casts, so dropping the rest makes the method consistent. In the same way, `activity` is already a Context, so the `(Context)` casts in the two `isNetworkAvailable` calls can go, along with the `Context` import.

The refresh listeners are cast to `OnRefreshListener` and `OnLoadMoreListener` before being passed in. `setOnRefreshListener` and `setOnLoadMoreListener` each take their own single-method interface, so the lambda's target type comes from the parameter and the casts are redundant. Without them the two listener imports are unused and can go. The lambda parameter is named `refreshLayout`, the same as the field. That shadows the field inside the lambda body, which Java allows for fields (it only forbids shadowing a local). The bodies only touch `pageIndex` and call `loadWebsites`, so the shadowing changes nothing. I'm leaving the name as is to keep the change narrow.

Two readability fixes. The local `itemMx` holding the 15dp filter spacing becomes `filterSpacing`, which matches the comment above it that contrasts the four-column filter grid with the two-column website grid at 10dp. And the offline comment in `loadWebsites` currently says the layout "gets a() for page 1 and b() for later pages". That tells a reader nothing, so I'm naming the real calls: `finishRefresh()` and `finishLoadMore()`. The code below it branches on `page == 1` when `showDialog` is false, and the comment should say what it does in words a maintainer can search for.

Another option would be to keep the old helper names as thin aliases and leave this file alone. But that keeps two names for one behaviour, and the other screens are already being switched. Editing the call sites is cleaner and keeps the codebase on one helper per job. I still need to check that `finishActivity` and `isFastDoubleClick()` without arguments actually exist with the same behaviour. This screen calls the no-argument form, while the progress activity passes a view id.

There is little new logic to test, so a check should pin down that behaviour is unchanged. Back still closes the screen. A fast second tap on a website card is still ignored, and a normal tap opens the detail screen for the right position. Pull-down resets to page 1 without the loading dialog, and load-more advances the page. Offline, the toast appears, and the refresh layout is closed through the refresh path on page 1 and the load-more path on later pages, with load-more enabled only when the list isn't empty. The filter grid should keep its 15dp spacing.